The hall fragment's fields have misleading names. For example, restId holds the chosen target table, orderType holds the order's current table id, and orderTypeName holds the order type. This makes table-switching code easy to misread and misuse. Rename the fields to say what they hold, with no change in behaviour.

In this listener, onClick checks that the network is available. It then checks hallFragment.restId for null or empty and shows a toast asking the user to pick an idle table. But restId is not a restaurant id. It is the table id the item click listener records from emptyTableList, and the switch thread sends it to OrderQuery.UpdateOrder. The message handler also uses orderType as the order's old table id, and orderTypeName as the order type string parsed with Integer.valueOf. Other fields such as searchText and pendingText are named just as loosely.

I'll rename the fields in HallFragment together with every reader: restId becomes targetTableId, orderType becomes orderTableId, orderTypeName becomes orderType, and searchText becomes selectedTableId. Because orderType is reused for a different value, every old use has to be moved in the same pass, or the compiler will accept code with swapped meanings. The comments need the same update, including the one here. A test should confirm that the empty-selection toast and the UpdateOrder arguments are unchanged.